The dashboard overview's mode card does not work: the coroutine meant to fill it has no Java body for creating, invoking or running it. The card should appear only when the running core offers modes, show one button per mode with the current mode marked, and switch the core to a tapped mode, so users can change mode from the overview.

Right now DashboardOverviewCoroutine declares d, h and j as native with no Java body, so nothing here fills the card. The overview's connect coroutine already calls j directly on the main thread with the core's modes and current mode and a null completion, so j must work synchronously. d should return a fresh instance carrying binding, viewModel, list and tag plus the new completion, and h should call d and then run j with Unit.INSTANCE, returning its result.

In j I set clashModeCard to 8 (gone) when the list is empty and 0 (visible) otherwise. I use a GridLayoutManager with one column per mode, but clamp the span to at least 1, because an empty list would otherwise give a zero span count. The adapter is a ChoiceAdapter in its button form, with list.indexOf(tag) as the selection; a tag not in the list yields -1, which probably means nothing is marked. I look up DashboardViewModel.core() inside the tap callback instead of capturing it, because the service can stop or restart while the card is showing, and I skip the tap when it is null. Tests should pin down the empty-list hiding, the span count, setMode being called with the tapped mode's string, and no crash when no core is running.